A consignee who opens the sensor tab on the main bottom-navigation screen, taps the sensor button, enters a serial number and date range and asks to view logged data cannot get the readings. The viewer assumes the background sensor service is always running, and on this path it probably is not. The existing test never catches this: it builds the viewer directly from a prebuilt device, as a driver would reach it. The consignee flow should load and show the logged values, open the reading-progress screen, and have a test that walks it end to end.

Today the viewer's handling of onViewLogButtonClicked calls STSensorService.getInstance().stopScanningTzSensor() without a guard, then goes on to connect and read logs. That works when the viewer opens from a context where the sensor service has been started. In sensorIsConfiguredAndItsLoggedDataViewed the test starts from driverHome(). It then skips navigation entirely: it wraps Sensors.readSettings in an STTzDevice and passes it as the "device_info" extra. So the test only shows that a viewer with a device already in hand can read data. It says nothing about how a user reaches the screen.

The consignee path differs. Logging in as consignee1 and opening STMainBottomNavActivity is probably not enough to bring up the service, so getInstance() can return null. Pressing the view button would then throw before any reading starts. The smallest correct fix is a null check around the stop-scan call. Stopping the scan only matters when a scan is running, and no service means no scan. I considered starting the service from the viewer, or requiring it on the consignee tab. Both add lifecycle work this screen does not need just to read a logger. The code comment already says the serial, token and dates are read from the handler info at click time, so nothing else depends on the service being present.

I'll rewrite the test to follow the consignee's route instead of building the viewer by hand. It logs in, builds the bottom-nav activity, selects item 1 on R.id.bottom_navigation, and idles the main looper so the tab's view is in place. Configuring TZ2002 through STTzSettingActivity stays as before. The STTzDevice import goes, and imports for BottomNavigationView and STDataReaderProgressActivity come in.

The tricky part is the intents. Earlier steps start other activities, and those are recorded too. Before clicking R.id.sensor_button I'll drain them in a loop until getNextStartedActivity() returns null. That way the next intent is surely the viewer's. I'll assert its class is STSensorDataViewerActivity and build the viewer from that exact intent, so any extras the tab passes are the real ones. No device comes with the intent, so the test types TZ2002 into sn_field before picking the start and end dates.

The assertions stay the same: the ping label shows 4.0 and the alert label shows 5.5. Waiting on the ping label also makes sure the read has finished. After that I'll check that the next recorded start is STDataReaderProgressActivity. This pins down that the consignee path really begins the reading flow, instead of only filling labels. I'm relying on Robolectric recording that start where shadowOf(home) can see it, which probably holds because the shadow shares the application's record of started activities. If it does not, that assertion needs a look.

I'll rename the test to sensorIsConfiguredAndItsLoggedDataViewedFromTheConsigneeSensorTab so the route it covers is plain. Other callers of STSensorService.getInstance() may have the same null assumption. That is worth a check, but I will only change the viewer's call here.